The order details screen no longer builds against the reworked preference manager and data models. Those now expose plain properties where the screen still calls getter methods, some line-level and cancel-request fields have different capitalisation, the cancel response can now be null, and the product type sent to the update-order screen is expected to travel as a parcelable list rather than a serialized one. Please bring this screen in line so it compiles and behaves as before: loading details, ETA, complaints, addresses and images, cancelling an order, and opening the update screen with the right products and quantities.

Right now the screen reads the signed-in user through appPreferenceManager.getUserEmail() in every network call: order details, delivery date, nature of complaint, customer address, product images, cancelling and registering a complaint. The sibling screens (home, checkout, payment methods) are moving to property access such as userEmail, cartCount and cartItems_2, which tells me the preference manager now exposes properties. So every getUserEmail() call here has to become userEmail. The value passed to each view model call stays the same.

The line-level model's field names have changed case. The code that fills orderProducts before opening the update screen reads taxCode, lineNum and altUOM. Those need to become TaxCode, LineNum and AltUOM. slpCode, chnLength, chnheight and itemCode keep their current spelling. I want the quantity rule to come out unchanged. It applies when AltUOM is non-empty, chnLength is non-zero and AltUOM is not "Chainlink". In that case a chnLength above 1 becomes the quantity, and otherwise the quantity is bWeight1 divided by the line quantity. Only the names change, not the conditions. In the same way, the complaint response list becomes sItems instead of SItems, and the cancel request's order field becomes Order.

The cancel callback currently treats the response as non-null. With the response now nullable, I compare it?.resultCode == 1 so a null response doesn't close the screen. The toast still reads resultMsg. Because that sits inside the existing try/catch, a null response ends in the catch and printStackTrace rather than showing a message. I'm keeping the existing structure here and not redesigning the error path.

For the hand-off to UpdateOrderActivity, the products were cast to Serializable and put with putExtra. Since the product model is meant to be Parcelable now, I switch to putParcelableArrayListExtra("products", orderProducts). That means orderProducts must be an ArrayList of a Parcelable type, which I still need to confirm. The receiving side probably has to read it with getParcelableArrayListExtra under the same "products" key, so UpdateOrderActivity still needs a look. The ShipAddress, DocEntry and TripStatus extras stay as they are. I could keep the Serializable cast, but if the model no longer implements Serializable that fails at runtime, and a parcelable list matches where the other code is heading.

I'm choosing the smallest rename-level edit over wrapping things in adapters or adding compatibility getters to the models. The sibling screens are making the same mechanical moves, and restoring getter-style accessors would just fight that direction. Other call sites in this file that I'm not touching, such as orderDetailModel.shipAddress, docEntry and DBID, appear to keep their current names. I'll let the compiler confirm that.

A test should check that, for a line with a non-"Chainlink" AltUOM and chnLength above 1, the product sent to the update screen carries that chnLength as its quantity. For a small non-zero chnLength it should carry bWeight1 divided by quantity, for example "10" and 4 giving 2.5. TaxCode and LineNum should carry over to the product. The "products" extra should come back intact as a parcelable list on the receiving screen. A cancel response with resultCode 1 should set RESULT_OK and finish. A null cancel response should leave the screen open.